Searching the configured-server list loses the server/workstation split. Asking for workstations with a name search, or for servers with the same search, returns rows of the wrong type. A search should only narrow the list already requested. Separately, asking for custom folder objects with a missing or unknown SERVER_ID fails outright instead of carrying on without a server name.

When SEARCH_DATA is present, the listing code assigns the result of FrameworkTableUtil.getSearchCriteria straight to customCriteria. That replaces whatever customCriteria already held, which is probably the domain and IS_WORKSTATION/machine-type filter. So a search drops that filter. I will AND the search criteria onto the existing customCriteria instead, and skip it when getSearchCriteria returns null so an empty search leaves the base filter alone. I still need to check that customCriteria is always non-null at that point, or the and call will fail. A test should place a workstation named WS1, then confirm two things. A workstation search for 'WS' returns only WS1. The same search without IS_WORKSTATION returns nothing.

In getCustomFolderObjects, getAuditComputerObject can return null when SERVER_ID is absent or does not resolve to an audited computer. The name is read immediately with cObj.getComputerName(), so that path throws. I will guard the read and leave serverName null in that case. The existing comment assumes SERVER_ID always resolves, so it needs updating. Later uses of serverName probably need a look to confirm they handle null.